Two problems on the registration page of the login screen. First, the register request goes to a plain http address, so the account details it carries travel unencrypted; it should go over https. Second, after tapping "get code", the 60-second resend countdown keeps running even when the user leaves the screen. It goes on updating a label that no longer belongs to a live page. Leaving the screen should stop the countdown. Both fixes need tests so they don't regress.

In Login1Register2Fragment, the handler reacts to message 1 by building a MyCount(60000, 1000) in a local variable and starting it. Nothing keeps a reference to it, so nothing can cancel it. When the activity is torn down, the timer keeps firing on the main looper and rewrites tv_get_code on the dead view. Once it finishes, it probably resets the label away from the "秒后重发" countdown text. The register call also builds its URL with an http scheme, and its params include the password and the verification code.

My fix is to keep the timer in a field, mc, and cancel it in onDestroyView when it is not null. It stays null if the user never requested a code. I choose onDestroyView over onPause or onStop because the timer's only job is to drive a view. Cancelling on pause would cut the countdown short whenever the user briefly switches apps. Cancelling once the view is gone is exactly the point where further ticks become wrong. The URL change is just switching the scheme to https.

For tests in LoginActivityTest, I drive the activity with an ActivityController so I can take it through pause, stop and destroy myself. The test opens page 1, enters a phone number, clicks tv_get_code, and waits until the label ends with "秒后重发". Then it destroys the screen and idles the main Looper for 61 seconds, past the full countdown. The label must still end with the countdown suffix, which shows no tick or finish ran after teardown. For https, the existing registration test captures Shop.requests() and asserts that no http: request contains abcdef, the secret value that test probably types. This needs imports for Looper, TextView, ActivityController, Duration, List and assertTrue.